When the language drop-down list is scrolled, tapping an entry picks or highlights the wrong row, because the touch position is not adjusted for the scroll. The menu background height also does not follow the rows actually on screen. Taps should hit the entry under the finger, and the background should end just below the last visible row.

In the touch handling, when `matrixNeeded` is set, `TouchScreen.y` gets `scrollY` added and then subtracted again at once. So the entry hit tests in `btn_tab` run against the unscrolled coordinate. I'll keep the shift in place while the buttons are tested and undo it afterwards. The shared touch y must not stay shifted for other objects, so I restore it on both exits. One is the selection branch: it sets `Values.indexLangueSelected`, unloads `Values.dico` and calls `reset`, so I undo the shift before the rebuild. The other is the end of the loop over the entries. I still need to confirm that the selection path leaves the loop after `reset`, so the offset is not taken off twice.

`getYmax` builds the height from `maxY`, which probably does not match the last row that is shown. I'll use the Y of the button at index `Math.min(btn_tab.length, MAX)-1`. That also covers lists with fewer than `MAX` entries. A test should scroll the menu, tap an entry and check the chosen index. It should also check that `TouchScreen.y` is unchanged afterwards and that the background ends below the last visible row.